The conversion code spreads its file and error work across several small helper objects, such as FileOps, BuildFlags, ErrorReporter and DirUtils, that overlap with each other and with the shared FileUtils2 utility. This makes the cleanup and temp-file paths harder to follow and to keep consistent. The goal is for the cache-clearing task to use standard Kotlin file operations and one shared utility for its feature flag. What it clears, and under which lock, should stay as it is today.

Today CacheDirTask picks a directory by kind: internal cache, external cache, files, or external files. It takes that directory's lock on the holder, calls FileOps.clear on it and releases the lock in a finally. The two files branches return early when BuildFlags.isFilesCleanupEnabled is false, before they take any lock. The external branches skip the clear when the directory is null. I want the clear done with Kotlin's File.deleteRecursively and the flag read from FileUtils2.enabled, which matches how the neighbouring tasks now report errors through FileUtils2. I am keeping the lock pairing, the early return before locking, and the null checks exactly as they are.

One thing I have to verify is what FileOps.clear did. deleteRecursively removes the directory itself as well as its contents. If clear only emptied the directory, later writers might now find it missing. CreateTempFileTask already ensures the cache directory exists in one branch, but the other callers still need a look. deleteRecursively also reports a partial failure through its Boolean result rather than by throwing, and that result is ignored here. A test should check, for each kind, that the target is gone and the lock is released afterwards. It should also check that a disabled flag leaves the files directories untouched, and that a null external directory is a no-op that still releases the lock.